The class that fetches the user's verification ID token is very hard to maintain. Its HTTP setup and response handling go through members with unclear one-letter names (builder.c, builder.d.add, response.a(), response.b, response.c, .B(...), uj.c_2.i, it.t()), so nobody can tell at a glance what is being read or sent. I want this code written against the networking and byte-string libraries' normal public API, in line with the other repositories, while keeping exactly the same behaviour: same base URL, no auth client, same success rules and same token payload parsing.

Right now `init` builds the service by calling `c`, `a`, `b().b(...)` on an `n0_2` builder and pushes the Gson converter straight into a list field `d`. The callback path starts the call with `B(...)`, checks `response.a()`, reads the body from field `b`, takes the Date header via `response.a.headers()`, and in the failure branch stringifies field `c`. The blocking `fetchVerificationInfo` repeats the same pattern inside `with(...)`. JWT decoding turns `parts[1]` into bytes with `uj.c_2.i` and then into text with `t()`. None of these names says what it does, and the meaning has to be guessed from usage.

The names map onto the builder's `client`, `baseUrl`, `addConverterFactory` and `build().create`, and onto the call's `enqueue`, and the response's `isSuccessful`, `body()`, `raw()` and `errorBody()`. Other repositories are already moving to these names in the same effort. I'm using `addConverterFactory(a_2.create(Gson()))` instead of appending to the list field, because the public method is what the builder expects and it doesn't depend on how fields are laid out. For the Date header I read `raw().headers` as a property, which is how the current OkHttp exposes it, and `getDate("Date")?.time` still gives a nullable millisecond value to `generateUserVerificationInfo`. In this file the type names `n0_2`, `f_2`, `c_2`, `l0_2` and `a_2` stay as they are for now. Renaming them needs their declarations and imports checked and can be done separately.

For the payload I call Okio's `decodeBase64()` extension on the string and `utf8()` on the result, importing `okio.ByteString.Companion.decodeBase64`. It returns null when the input is not valid base64, so the existing `payload?.let` and the `JSONException` catch still produce null for bad tokens. JWT segments are base64url and usually have no padding, so I need to confirm that this decoder accepts that alphabet the same way the current helper does. I expect it does, but that is where behaviour could quietly change.

The control flow must stay as it is. `onSuccess` fires only when the response is successful, the body is non-null, `code == 0` and `generateUserVerificationInfo` returns something. The blocking variant returns null in the other cases. The surrounding try in `fetchVerificationInfo` stays unchanged. I also need to make sure the project actually resolves the public Retrofit, OkHttp and Okio members these calls use.

Tests should cover these cases against a stubbed server. A 2xx response with `code` 0 and a valid token gives info whose time comes from the Date header. A missing Date header passes null. A non-zero `code` gives no callback and a null result. A non-2xx response gives no success. A token whose payload segment is malformed base64 or non-JSON gives null. It's also worth one case with a url-safe, unpadded payload segment.